The paging adapters check for a network failure by comparing the result state against a hard-coded -1000 in several places. That literal repeats the project's "no network" code by hand, so the two can drift apart. They should instead rely on the shared no-network value so every adapter reacts the same way.

In RecyclerviewBasicPageAdapterTwo, the pull-down refresh path first calls pMRecyclerView.refreshFinish(). It then checks date.getState() == -1000 in two branches. When the list is empty, that state sends onDataState(1) and returns. When rows already exist, it sends onDataState(1) and keeps the old rows. The sibling RecyclerviewBasicPageAdapter has the same literal in its refresh branches. The problem is that -1000 is a magic number that has to match whatever the networking layer emits. I'll use Constants.NO_NET_NUMBER from com.veltevik.utils instead of adding a local constant per adapter, because the sibling adapter gets the same treatment and one shared value is what keeps them aligned.

I'm assuming NO_NET_NUMBER equals -1000. That still needs a check, because if it differs, network errors would fall through to the success or other-failure handling. The listener codes and the control flow otherwise stay as they are. The comment still mentioning -1000 could be updated too. A test should feed a result whose state is the constant into both the empty-list and populated-list refresh paths, and expect onDataState(1).